Two comments in the game screen's update logic describe the code wrongly. One says state 17 loads level data every frame, and the other names maxScrollY as the limit for downward scrolling. Both comments should match what the code really does, so readers are not misled.

When state is 17, the code calls Level.setScreenType(levelNum + 1) on every frame. The comment above it says the level data for levelNum+1 is loaded each frame, which overstates it, because only the screen type is set. I don't know from this spot how much setScreenType itself does, so the comment should name the call's effect plainly and keep the note that the Level object is built only while subState is still 0. In the downward-scroll branch, the condition compares -posY against level.getLevelHeight() minus half of GameCanvas.screenHeight. The comment calls that bound maxScrollY, which is not what the code checks.

These are comment-only fixes, so behaviour stays the same and there is nothing new to test. I'm leaving the conditions as they are and changing only the wording so each comment names the actual call and value. Whether getLevelHeight relates to some max-scroll value elsewhere probably deserves a look, but the comment should state what is compared here.